When the feedback module starts, it does not download or keep the app's campaigns. Campaigns and their targeting options should be fetched for the app id at start-up and kept in the module's store, so they are ready before any event needs them. Today nothing is loaded until something else asks.

CampaignRepository already knows how to fetch campaigns. It formats campaignsPath with the app id, sends that request through the VolleySender, and then asks for the targeting options. The targeting request joins the ids with "?ids[]=" before the first one and "&ids[]=" before the rest. Nothing wires it up at start-up, though. I'm going to have the core start-up build a CampaignManager around a CampaignRepository and call initialize. That code pulls the CampaignStore out of the DI container from app.feedback.core.db, which is probably where the container binds it now. So the repository has to import that same class instead of the app.feedback.core.sdk.storage one, or the types won't match. The other repository-side class that imports CampaignStore and CampaignTable moves with it. Building requests also changes: the request factory's create(url) becomes get(url), probably the factory's current GET method, and that applies to both the campaigns call and the targeting call. The URL building and the callbacks stay as they are.

I should still check that no code outside these files imports the old storage package. The test should run a local service with given campaigns and targeting options, then start the module. It should assert that the store holds those campaigns ("id name") for the app id once the requests are answered, and that the manager's event engine has loaded the same ones. Serving no campaigns is a case worth covering too.